Several bean classes have names that say nothing about what they hold, which makes the search and event code hard to follow. The class that holds the saved home-search history has a name unrelated to search, though it lives under the "homeSearchResultsPageBean" preference key. The EventBus message class that screens subscribe to for reloads has an equally unclear name. Other screen-filter and game-category beans have the same problem. Give these classes names that describe their role, and update every user of them. Behaviour must not change: saved search history must still load after an update, and reload events must still arrive.

In this settings screen, yezfSalesrentorder is typed as KingOfSaler_SalesrentorderchilddetailsDimensBean. It is read from MySPUtils under the key "homeSearchResultsPageBean" in two places. One read happens during setup, before the loading dialog appears. The other clears rulesFafafc and then refills it from myDataList. When a search term is recorded, the list is cut back whenever its size goes above 10, wrapped in a new bean built from rulesFafafc, and written back as JSON under the same key. Separately, onMessageEvent subscribes on the main thread to KingOfSaler_CompositesellerBgwhite. Neither class name tells a reader that one is the search-history holder and the other is an app-wide reload message.

The fix is a rename. I want the history bean named after the preference key it is stored under, and the event class named as a message event. I am not going to add a typealias or keep the old class alongside the new one. Two names for one concept is exactly the confusion I am removing, and the old names carry no meaning worth keeping. The renamed history bean still needs to accept the list in its constructor and expose myDataList, because both this screen and the shopping/all-games screen use both.

The main risk is stored data. Gson maps JSON by field name, not by class name, and it is not told the class name when writing. So JSON saved under the old class should still parse into the renamed one, as long as the myDataList field keeps its name; I still need to confirm that in the bean file. The second read in this file and the read in the all-games screen use `!!` on myDataList. If the field name drifted, users with existing history would crash on resume, so this matters. I also need to check whether any R8/ProGuard keep rules name these bean classes explicitly. If they do, those rules have to be updated too, or release builds could strip or rename the fields.

The event class has a different failure mode. EventBus routes by parameter type. If any poster keeps sending the old type, or any subscriber keeps listening for it, the event is silently lost instead of failing loudly. So every subscriber has to switch at the same time: this activity, the video-authentication choice activity, the purchase fragment (which reloads only on msgType 1), the account-recovery login activity, and every post site. Once the old class file is deleted, the compiler will flag any usage I miss. That is why I want a clean removal rather than leaving the old class around.

The same cleanup applies to other beans that the account-recovery login activity uses. Its screen-filter beans and its game-category bean (built from an id, a name and a mipmap) get descriptive names as well. The constructor arguments and list element types have to follow the new names there.

For tests, I want one case that writes a history JSON in the old shape under "homeSearchResultsPageBean" and checks that it deserializes into the renamed bean with the same myDataList. Another should confirm that recording a search still caps the list as before and round-trips through storage. For events, posting a message with msgType 1 should still trigger the purchase fragment's reload, and the activity subscribers should still receive it. A plain build catching any leftover reference to the old class names covers the rest.